The guest test for the bonus-miles details sheet only checks that the sheet's title reads "Бонусные мили" and that its list has exactly one item. It never checks what the programme's block actually says, so a row could render empty or wrong and still pass. The test should confirm that the title and the block's visible text ("Как это работает" and its description) both appear on the sheet.

Right now the test waits for the `TalnoTroDetailsBottomSheet` fragment. It then waits for the title `TextView` to have non-empty text and asserts two things: the title equals "Бонусные мили", and the `RecyclerView` adapter's `itemCount` is 1. The count ties the test to how the adapter groups rows. It also says nothing about what the user reads, so a mis-bound or blank row would pass.

I'd rather check visible text with the existing `app.texts(...)` helper on the sheet's view. I'll wait until the collected texts contain the title, "Как это работает", and "Копите мили и оплачивайте ими до 30 % стоимости тура.". Putting all three in one `waitFor` closes the timing gap: the rows bind asynchronously, so asserting right after the title appears could be flaky. Once that wait is the only check, `assertEquals` is no longer used and its import goes. The description string has to match the served data exactly, including the spaced "30 %". A short comment should say the block shows up as a row under the title.